The messaging data layer exposes every one-shot network call as an Observable, even though each call returns exactly one response or fails. Fetching a profile, a visit or a connection, loading an inbox or history page, and submitting visit feedback all look like streams, so callers can't tell from the type that one value arrives and the call ends. The remote repository, its API contract and the paging code that uses them should say "one result or an error" in their types. That makes the intent clear and lets callers compose these calls as single-value operations.

Today MessageRemoteRepository implements DataApi. Each read method calls one method on messageStore, such as getVisit, acceptVisit, rejectVisit, cancelVisit, getConnection, acceptConnection, leaveConnection, getConnectionEnquiry, getConnectionInvite, getInboxRoomsSummary, getConnectionHistory, getInbox or submitVisitFeedback. It maps the reply through a mapper (reviewMapper, pictureMapper, visitMapper, userMapper, messageListMapper, conversationMapper, feedbackMapper) and returns it as an Observable. Calls that carry no payload already return Completable. The value-returning ones are request/response calls that yield at most one mapped object. Observable hides that, and downstream code uses stream operators such as doOnNext where a success callback is what it means.

I want the value-returning methods on DataApi, and so on the repository, to return Single. Each method body stays the same: messageStore call, then map. That only compiles if the messageStore methods already return Single, or are changed to. Because map exists on Single with the same meaning, the repository needs no other edits. I still need to check the store's signatures and update them where they don't match. The Completable methods (cancelData, sendMessageData, deleteData) are already correct and stay as they are.

An option is to leave DataApi on Observable and convert at call sites with singleOrError or firstOrError. That keeps the misleading type on the contract and spreads the conversion across every consumer. Another option is Maybe, but nothing here suggests an empty success path. A missing or failed response should surface as an error, which is how Single behaves. So I change the interface itself. RoomCreationService gets the same treatment for its one-shot fetches, so the data layer stays consistent.

DataRequester is the main consumer. Its private helpers fetchItemsPage, fetchDetail and fetchList call loadItemsPage, loadSearchPage and loadListPage, store the returned PageRange through doOnNext, and then map Holder::value. These become Single, and doOnNext becomes doOnSuccess. The helpers that return the raw ObservableSource type (fetchItems, loadDetail, loadList) become SingleSource. Their fallback branches, taken when isLoadable says the range can't load, switch from Observable.just to Single.just with the same empty list or Connections.Companion.empty(), so the no-request behaviour stays the same. Public methods such as observeSummary change their return type too. Anything further up that subscribes with Observable-specific operators, or that merges or concatenates these results with real streams, needs a look and may need toObservable at the boundary.

There are a few edge cases. A Single must not emit null, and that was already true for Observable, so mappers returning null fail the same way as before. If a store call ever emitted more than one item or completed empty, that would now be an error instead of being tolerated. That is acceptable for request/response calls, but I should confirm it. fetchRatingData still wraps the rating in VisitFeedbackRequest without a range check, and that doesn't change.

Tests should check that each repository method emits exactly one mapped value from a stubbed store Single, and that a store error propagates. In DataRequester, the stored PageRange should update on success through doOnSuccess. When the range isn't loadable, the fallback should emit an empty list or empty Connections without calling the API. The loaded page should keep using the stored next index with the fixed limit of 20.